The endpoint discovery service still uses its own processor and exception types, `Callback` and `ProtocolException`, while the registrar, device manager and connection worker now use the Thrift `TProcessor` and `TException`. Move this service onto the same types so that it compiles and fits the shared server path.

Right now this service imports `protocol.Callback` and `protocol.ProtocolException`. `getProcessor()` returns a `Callback` wrapping `ProcessorCallback(this, 18)`, and the call to `registrar.verifyConnectivity` catches `ProtocolException`. The other services and `ConnectionWorker` now store and hand around `TProcessor` and throw `TException`. So this service's return type and catch clause no longer line up with the handler contract or the registrar interface. `ProtocolRegistry` has also moved, from `registry` to `protocol`.

The smallest consistent fix is to swap the imports. `getProcessor()` should return `TProcessor`, the catch should become `TException`, and `ProtocolRegistry` should come from `protocol`. The body of `getProcessor()` stays `new ProcessorCallback(this, 18)`. I still need to check that `ProcessorCallback` implements `TProcessor`. I also need to confirm that `verifyConnectivity` now declares `TException`, because otherwise the catch may miss or not compile. A build plus a check that the processor is accepted by the shared server path should cover this; the logging on a failed connectivity check does not change.